The thematic (topic) details screen test confirms the topic title, category, product names and a comment. It does not confirm that a featured product's starting price, shown as "¥299.00起", actually appears. A price that is missing or formatted wrong would go unnoticed. The test should also require that price text on screen.

Today the topic job test in TopicJobTest launches MainActivity, signs in, opens ThematicDetailsActivity, and passes a list of strings to Jobs.shows. Those strings are the title "衬衫的合身之道", "男装", "量体裁衣", the product names "亚麻衬衫" and "羊毛西装", "西装的肩线", and the comment "袖长终于合适了". After that it taps praise and waits for the heart count to read "1". None of the strings is a price, so the product cards are only checked by name. Sibling job tests are probably getting the same tightening, for example offer prices and "仅剩10件".

I'll keep this small and add "¥299.00起" to the existing Jobs.shows call, placed just before the comment string. I'd rather do that than write a separate assertion on one view id, because matching visible text follows the pattern already used here. It checks the whole rendered string, including the currency sign, two decimals and the "起" suffix. I still need to confirm the stub server's data yields 299.00 for that product.